The quiz question JSON adapter, like the other hand-written Moshi adapters, imports error helpers from a `util` package that does not match the helpers the other adapters use. The adapters should all report null and missing `id` errors through Moshi's own helpers, so they compile and behave the same way.

QuizQuestionDtoJsonAdapter imports `util.JsonUtil` and calls `JsonUtil.unexpectedNull` when `id` reads as JSON null inside the loop. It calls `JsonUtil.missingProperty` after `endObject` when `id` never appeared. The sibling adapters each import a `JsonUtil` from a different package: `jsonutil`, `json`, or here `util`. That inconsistency is the problem. Moshi's codegen adapters use `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. So I swap the import and qualify the two call sites with `Util`. The arguments stay the same, the early failure on a null `id` stays, and the optional fields `type`, `questionText` and `answers` are untouched.

The other adapters need the same swap. AllTorreFenItemJsonAdapter also relies on a `SetFactory` whose `emptySet()` can become Kotlin's `emptySet()`. Comments that mention JsonUtil should be updated too. One probably stays stale in AllTorreFenItemJsonAdapter and still needs a look. Tests should pin down two cases. `{"id":null}` should throw a JsonDataException naming `id` at the reader's path. An object without `id` should throw the missing-property error.